The command executor fails on commands that print a lot. Its output is only read after the process exits, so a chatty command stalls on a full pipe. It runs into the 10-second limit and is killed, and its output comes back cut short. A command that really does hang is also killed without comment and can look like a success. Commands with large output should finish normally with all of their output captured. A command that hits the time limit should return a clear timeout error.

Right now `exec` starts the process and waits up to 10 seconds, calling `destroy` if it is still running, then waits for it to end. Only after that does it open a reader on stdout and collect the lines. Nothing reads stdout or stderr while the process runs. Once either pipe buffer fills, the child blocks on write, the wait times out and the process is killed. The truncated output is then handled as if the run had worked, and only `outputHasErrors` can turn it into a failure.

I'll start reading stdout as soon as the process starts, collecting lines on a `CompletableFuture`, and take the result with `lines.get()` after the wait. For stderr I could merge it into stdout with `redirectErrorStream`, but that would mix stray messages into `output` and into the error detection. Discarding stderr keeps `output` unchanged. After `destroy`, stdout should reach EOF so the future completes. That holds as long as the killed process has no leftover child still holding the pipe, which is probably worth keeping in mind. I'll keep the result of the first `waitFor`. After the check for errors in the output, an unfinished run returns a new timeout message that binds the limit. That message needs a field in `VolkanoMessage` and its text in the message bundle.

Tests should cover a command that writes many lines to both stderr and stdout. It should succeed and return every stdout line. A command that sleeps past the limit should give the timeout error text.